On the current-info screen, the loading dialog can stay on screen forever. This happens when the server's reply cannot be parsed. The background request also reads its preferences and makes its service call through whatever activity the fragment is attached to at that moment, and that can fail if the fragment has been detached. The dialog should always close, and the request should work no matter what state the fragment is in.

Right now the worker thread in CurrenrFragment calls getActivity() for several things. It reads "careEdid" and "careuid" from SharedPreferencesUtil, passes a context to WebServices.currentInfo, and resolves the care_data_no and care_data_error strings. On a background thread getActivity() can return null if the user leaves the screen while the request is still running. Separately, the JSONException branch only prints the stack trace and never posts uiRun, so the progress dialog pd is never dismissed. The other two branches, no data and a null response, already post uiRun.

My fix is to use the careActivity reference the fragment already holds instead of calling getActivity() inside the thread. I will also post uiRun from the catch block so every path closes the dialog. The sibling fragments need the same treatment, using their own stored activity references: the blood pressure, sugar, passometer and test-info fragments. uiRun still only dismisses the dialog, so flagname is not shown on any path. That is out of scope here.

A test should feed currentInfo malformed JSON and check that pd is dismissed. It should also run the request after the fragment detaches and check that nothing throws.